In the place suggestion screen, the debounced search subscription is created each time the fragment's view is set up, but it stays alive for as long as the view model does. After the view is torn down and recreated, for example when navigating back to the screen, old subscriptions keep running against a dead view and searches can fire more than once. Separately, the "popular cities" header text gets set but may stay hidden. The search should live only as long as the view, and the header should be visible whenever cities are shown.

Right now, when the view is set up, the fragment subscribes to querySubject with a 400 ms debounce and a DispatchCallback bound to this fragment. It adds that disposable to viewModel.disposables. The view model probably outlives the fragment's view, since the shared one is scoped to the activity and this one may be too. So every onDestroyView and recreation cycle leaves one more live subscription behind. Each extra subscription would dispatch the same typed text again and keep a reference to the old fragment. The existing comment even says the subscription is tied to the view model, which is the mismatch.

I'll give the fragment its own CompositeDisposable and add the debounce subscription to it. In onDestroyView, next to viewCache.clear(), I'll call clear() and not dispose(). The fragment instance can get its view back, and a disposed composite would immediately dispose anything added to it later. Clearing the view model's disposables from the fragment is not an option, because they probably hold work that should survive the view. I'll also update the comment so it says the subscription is tied to the fragment's view.

For the header, the branch that fills the popular cities list sets tvHeader's text but never makes it visible. If another code path hid it, for example after showing search results, the label stays hidden. I'll call show() on it in that branch. A test should recreate the view and then type a query. It should check that only one search goes out after the debounce, that nothing is dispatched after onDestroyView, and that the header is visible whenever a non-empty cities list is displayed.